The title in the main fragment header is measured and sized wrongly. Its text width is computed with the wrong unit conversion, so the width is off. When no header icon is visible, the title also keeps a fixed width inherited from the avatar's size instead of fitting its text. The title should size itself correctly in both cases so it doesn't get clipped or padded oddly.

The width-adjusting code takes the title's RelativeLayout.LayoutParams and walks imageViews from last to first. It uses the first visible icon to work out how much room the title gets, measuring the string with a Paint. That Paint's text size comes from DensityUtil.pxToDp applied to the base_title_font_size integer. The integer is a dp-style size, so it has to go to pixels, not the other way. Paint measures in pixels, so the measured width comes out too small on dense screens. Switching to dp2px fixes the measurement.

The second problem is the no-icons path. The loop only sets a width when an icon is visible, and the comment says the width from the layout stays otherwise. But bindHeadInfo probably gave these params the avatar's dimensions earlier, so the title stays stuck at that size. Resetting rp.width to WRAP_CONTENT before the loop lets the visible-icon branch override it and otherwise lets the title wrap its text. I'd check bindHeadInfo to confirm this. A test should cover both cases: no visible icons gives a wrap-content width, and with a visible icon the measured width scales with density.